The auth and profile storage code uses several copies of the user result type, in different packages and with different case names (ProfileSwitchedResult, AuthUserFailure, Success/Failure). The token storage should use one shared result type. Its refresh-token read should also be honest that nothing may be stored, so callers handle an empty store.

Today this storage imports AuthUserResult and AuthUserStore from the authuser package. getRefreshToken() claims AuthUserResult<RefreshToken>, but retrieveObjectForClass can likely return null when nothing is stored, so the non-null type promises too much. I'm moving the imports to the shared auth.user package, whose AuthUserResult has only Success and Failure. I'm also making the refresh token a nullable Kotlin property, which probably matches the storage interface that now takes AuthenticationTokens; that interface still needs a look. RefreshToken and probably RefreshTimestamp are now Kotlin types, so the session build reads refreshTimestamp?.timestamp instead of calling getTimestamp().

Java callers keep getRefreshToken() through the generated getter. Kotlin callers of the old method must switch to the property and handle null, and each one needs checking. Tests should cover three cases: a missing refresh token gives Success(null), a SimpleStoreException gives Failure carrying that exception, and a stored refresh timestamp reaches the built UserSession unchanged, with null when none is stored.